In the Hestia scene tab, the scene frame and the actions frame sit side by side, but when their heights differ the shorter one is not aligned to the top. It also wraps under the other when the tab is narrow. Both frames should stay next to each other and line up along their top edges, as the notifications tab should too, so the screen looks tidy.

Right now SceneHestiaOnglet sets a FlowLayout(LEFT, 10, 10) on itself and adds `scene` and `actions` straight to it. FlowLayout centres each component vertically within its row, so a shorter frame floats at mid-height next to a taller one. It also pushes the second frame onto a new row once the width runs short. That is why the frames look misaligned.

I'll put both frames in an inner JPanel with a GridBagLayout. I'll reuse one GridBagConstraints with anchor NORTHWEST and insets of 10 top, 10 left, 10 bottom, 0 right. This keeps the spacing between frames close to the old gaps. With gridx left at its default, each add goes to the next column, so they stay on one row and pin to the top. The outer panel keeps a FlowLayout(LEFT) with zero gaps, so the block sits at the top-left at its preferred size instead of stretching. I'll apply the same pattern in NotifOnglet for `comptes` and `syslog`. The imports for GridBagLayout, GridBagConstraints, Insets and JPanel need checking in this file. A layout check should confirm both frames share the same top y and stay on one row when the window is narrowed.